In the intro screen, every button callback passed to CustomOneButtonDialog names its Dialog parameter "que". The name says nothing about what the object is, so anyone reading the update prompt, the two-choice prompt or the exit prompts has to look up the listener signature to see that it is the dialog being dismissed. The wanted outcome is for these callbacks to use a parameter name that says what it holds. Behaviour must not change: each button still dismisses its dialog and then posts the same handler message or finishes the activity as it does now.

Each CustomOneButtonDialog.ButtonClickListener in the intro activity overrides onClick with a Dialog parameter called "que". The body first dismisses it, then does one of two things. It either calls SystemUtil.setHandler with mHandler and a stage value (102, 5, or beforeStage), or it calls finish() followed by OApplication.finishActivities(). The parameter is only ever used for the dismiss call. Its name is unclear and does not fit Android naming, where a Dialog argument is usually called dialog. That makes these blocks harder to skim, especially in the prompts that have both a positive and a negative button.

I'll rename the parameter to "dialog" in every listener in this class: the single-button update notice, both buttons of the two-choice prompt, the two exit-style single buttons, and both buttons of the prompt whose negative path returns to beforeStage. A parameter name is local to its method, so nothing outside these anonymous classes depends on it. I'll keep the anonymous listeners inline rather than pulling the shared "dismiss then finish" pattern into a helper. That would be a real refactor with its own review risk, and the only goal here is clarity.

The one edge case is shadowing. If a listener body referred to an outer field or local named "dialog", the new parameter would hide it. Each body only dismisses the parameter and then calls setHandler, finish or finishActivities, so nothing else is affected. No other file needs to change, since the interface's own parameter name doesn't matter to overriders. No behavioural test is needed beyond confirming the class still compiles. A manual check that each button still closes its dialog and moves on as before is enough.